The maximum safe chroma for a given lightness is too large at some lightness levels. The calculation only considers the bounds of the first RGB channel and ignores the others. As a result, colors built with that chroma can fall outside the displayable gamut. The safe chroma should respect every channel's lower and upper bound.

maxSafeChroma computes the perpendicular distance from the origin to each bounding line and keeps the smallest one. Today the loop runs only over indices 0 and 1. Because boundingLines adds lines in the order row 0 lower, row 0 upper, row 1 lower, and so on, those two indices are just the first matrix row's lower and upper line. The constraints from the remaining rows never enter the minimum. Whenever one of those other lines lies closer to the origin, the value returned is larger than the real safe radius. The doc comment even describes this behaviour as measuring "the first two bounding lines."

I'll make the loop run up to boundingLinePairs.size(), so every line counts regardless of how many rows the matrix has. I won't hardcode a different count, because that would keep the fragile coupling to the insertion order. The doc comments on both methods then need updating: maxSafeChroma no longer relies on the ordering note in boundingLines. A test should check that, across a range of lightness values, the result is no greater than the distance to any single line.